The scene video picker fragment registers its LiveData observers against the fragment's own lifecycle rather than its view's. When the view is torn down and recreated while the fragment survives, stale observers pile up and may touch a destroyed view. Observers should live and die with the view.

Right now SceneVideoSelectFragment hands `this` to `observe` for sceneVideoListLiveData, sceneVideoStateLiveData, sceneVideoSelectionLiveData and sceneVideoProgressLiveData. The fragment's lifecycle outlasts its view: after a view teardown (for example, when the fragment goes onto the back stack) the observers stay active. When the view is recreated, a second set registers. Each emission then reaches duplicate observers, and the older ones probably still hold references to the previous view's adapter or binding. Passing viewLifecycleOwner ties each observer to the view, so it detaches when the view is destroyed and is registered fresh with it.

I keep the observer classes and the registration order unchanged. The comment states that all observers are registered before the load starts. The load itself runs in viewModelScope, so it survives view destruction, and the re-attached observers should get the latest value on recreation. The same pattern appears in the white-noise and scene-video fragments, which I am switching the same way. A test should recreate the view and check that each LiveData has exactly one active observer afterward.